Server-side recording bookkeeping in the TRTC live stream engine is wrong. A stream gets marked as recording only when starting a record fails, never when it succeeds. Stopping one record or all records also leaves stale URLs in the recorded-URL list. The stream and URL lists should match the recordings that are actually running.

Right now the start-record path adds the record URL to recordUrls in the success callback. It adds mStreamId to recordStreams only in the else branch that returns false, which is the failure path. So a successful recording leaves its stream untracked, and a failed one is recorded as active. The stop path removes the stream from recordStreams but never removes the URL from recordUrls. stopAllServerRecord clears recordStreams but not recordUrls, so the URL list keeps growing across sessions and the log in stopAllServerRecord reports recordings that have already ended.

The fix is to add the stream in the success callback next to the URL add, and drop it from the failure branch. The single-stop path should remove recordUrl as well, and stop-all should clear recordUrls along with recordStreams. recordUrls is a CopyOnWriteArrayList, so removing and clearing while callbacks may still add is fine. I should check whether recordStreams is equally tolerant, since it is now written from a callback. A test should check that after a successful start both lists hold the entry, after a failed start neither does, and after a single stop or a stop-all both are empty.